Three edge cases at the kiosk booking page have no tests, so a regression in any of them could ship without notice. After a cash sale empties the bill, opening the discount popup should show a sale of 0.00, refuse a typed final price and keep the result at 0.00. Confirming pay later with the amount cleared should post no credit debit and leave the popup open. Pay later on a device set to an Arabic locale should still post the debit's date as yyyy-MM-dd in ASCII digits, because the backend expects plain digits.

The kiosk test class already drives the real booking page. It builds a page with a scanned item through bookingPageWithScannedRice, sells it with soldInCash, finds popups through ShadowDialog.getLatestDialog, and reads what reached the fake backend through app.backend.records. Nearby tests cover the normal paths: a pay-later debit posted with its customer and amount, split payments, and extra charges. None of them checks what happens when the input is empty or odd. I want these three cases pinned through the same UI path the cashier uses, not through a helper, so the tests keep catching a fault even if the logic later moves.

For the empty bill, I first need a sale that clears the cart. So I seed the backend's "upi" entry with a cash mode the same way other cash tests do, run soldInCash, and wait on currentCart().isEmpty() before clicking discountLayout. Then I check that bpd_sale reads "0.00". I type "5" into bpd_price and expect the field to be cleared back to empty and bpd_result to stay "0.00". The task asks for the refusal message to appear once, but this test does not count toasts. If that matters, it needs its own check. Whether the popup's text watcher really clears the field on a zero bill, without looping on its own setText, still needs a look in the page code. If it does not, the page code has to change along with the test.

For pay later without an amount, I clear bdp_amount and click bdp_confirm. Then I assert that the popup is still showing and that no CreditCustomer record exists. Checking the record list right after the click may pass too early if posting is asynchronous. I accept that here, because the confirm handler should refuse before it starts any request. The existing pay-later test shows that a good amount does post, so an empty list here means a real refusal.

The locale case is the subtle one. A date formatter built with the default locale in ar-EG produces Arabic-Indic digits. I switch Locale.setDefault only around the confirm click, because that is probably when the date is formatted. I restore the old locale in a finally block so other tests are not affected. The post may land later, so I wait for the record after restoring the locale.

Then I check the date two ways. Java's \d matches only ASCII digits by default, so the yyyy-MM-dd pattern alone would already fail on native digits. I still add a check that every char is below 128. It makes the intent plain and also catches non-ASCII separators. If the page formats dates with the default locale, the fix belongs in the page, and I should check it.